The dialog click handler calls small project wrappers for Kotlin runtime helpers instead of the helpers themselves. It uses NullChecks.checkParameter for parameter checks and CoroutineLauncher.launch for launching coroutines, and it gets the view-model scope through an oddly named androidx.lifecycle accessor. Other files across the project are moving to the standard kotlin.jvm.internal and kotlinx.coroutines entry points. This file should do the same. The media-scan action and the two continue-watching actions must behave exactly as they do today. The goal is one consistent convention that a reader can recognise without having to look up each wrapper.

Today the scan branch checks `sourceId` with `NullChecks.checkParameter("sourceId", sourceId)`. It then launches a `MediaActionContinuation` through `CoroutineLauncher.launch(androidx.lifecycle.y0_2.j(scanVm), null, null, …, 3)`. The continue-watching branches launch `ContinueWatchingUpdater` with mode 0 or 1 in the same way on `hvm`'s scope, and only when `hvm.sessionStore` is non-null. These wrappers are probably thin forwards to the Kotlin runtime: a parameter null check, `launch` with default arguments, and the view-model scope getter. Their names hide that, and other files in the project are moving to the real entry points.

I plan to call `Intrinsics.checkNotNullParameter(sourceId, "sourceId")` directly. The argument order flips to value first, then name, and the name string must stay "sourceId" so any exception message keeps the same text. For the launches I'll use `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(...)`. The `$default` form takes the defaults bitmask, and I keep it at 3, meaning context and start are both defaulted. It also takes a trailing marker argument, which I pass as null. I'm choosing the standard symbols over keeping the local wrappers so this file matches the sibling files being converted, rather than adding one more alias.

Nothing should change at runtime. The null check still runs before the launch. The `sessionStore` null guard stays in both branches, and each branch keeps its mode. Afterwards the `NullChecks` and `CoroutineLauncher` imports become unused and should be dropped. I still need to check whether other files rely on those wrapper classes before anything deletes them. A test should show three things: a null `sourceId` still throws naming "sourceId", a scan launches on the view-model scope, and each dialog choice runs the updater with the correct mode only when a store is present.